The CSV import of categories, products, brands, models and repairs currently writes to the database row by row. If something fails partway through, such as a bad value or a constraint error, the rows already inserted stay behind. The database is left half-imported and a rerun would duplicate data. The error is also only logged, so the program looks as if it finished normally. The import should be all-or-nothing: either every row is written, or none is and the failure is reported to the caller. It should also stop leaving file readers, statements and the connection open.

Right now `main` reads six CSV files into in-memory maps and lists. It then opens a JDBC connection and runs a long chain of inserts: categories, their products, brands, their models, repairs, and finally the repair/model links. The connection is left in its default auto-commit mode, and the existing comment says so: each `executeUpdate` is committed by itself. When a later insert throws, everything before it is already durable. The `SQLException` handler only logs at SEVERE and swallows the exception, so the process ends without any sign of failure to the caller.

The fix that matches the need is to make the whole insert phase one transaction. I turn auto-commit off right after `DriverManager.getConnection` and call `con.commit()` only after the last repair/model insert. If anything throws before that point, the commit never runs. I also rethrow the `SQLException` after logging it, so a failed import surfaces as an exception from `main`. That means `main` has to declare `throws SQLException`. I rewrite the comment above the connection to describe the new behaviour rather than the old one.

For the connection to be closed in `finally`, it can no longer be a local declared deep inside the try. I hoist it next to `br` and initialise it to null. In `finally` I close it when it is non-null. That close can itself throw `SQLException`, which is a second reason for the `throws` clause. I also have no explicit rollback on the failure path, so the transaction is left uncommitted when the connection closes. What happens to uncommitted work on close depends on the JDBC driver. I need to confirm that the driver in use discards it rather than committing it.

While in here, I clean up resource handling that the code itself shows is sloppy. `br` is reassigned five times to new readers, but only the last one is closed in `finally`. I close the current reader before each reassignment. The `pstmt` variable is likewise reassigned for every insert, including inside the per-product, per-model and per-repair loops, and none of these statements are closed. I close each one once it has been executed and any generated-key `ResultSet` has been read. That matters more now, since everything runs on one connection inside one transaction. Rewriting everything to try-with-resources would be cleaner, but the code reuses single `br` and `pstmt` variables across many blocks. An explicit close at each reassignment is a smaller, lower-risk change.

Some edge cases are worth checking. A missing or malformed CSV still fails in the reading phase, before any connection exists. In that case `con` stays null, the `FileNotFoundException`/`IOException` handlers still just print the stack trace, and nothing is written. Closing `pstmt` right after `rs.next()` is fine because the id is copied into `idCategory`, `idMarque` and so on first. Closing a statement also closes its result set, and those are never read afterwards. The last file is opened without an explicit charset, unlike the others; I leave that as is.

A test should make one insert fail midway. For example, a repair/model row that violates a constraint, after categories and products have already been inserted. It should assert that PRODUCTS and the other target tables gain no rows, and that `main` ends with an `SQLException` rather than returning normally. A second test covers a clean run and checks that all rows are present after the commit.